SideNavigationLayer still uses the legend item class from the model package and its old map-styles accessor. Other map layers now use the legend item kept with the terrace legend code. This layer should match them, so legend type 1 gets its map styles from the same place as the rest of the map.

Today SideNavigationLayer imports LegendItem from the model package. When legendType is 1 it fills mapStyles from LegendItem.mapStyles(). For any other legend type mapStyles stays null. The legend item now lives under gis.layers.terrace.legend, next to LegendGroup, which this file already imports from there. Other code such as MapZoomLevels, TerraceLayer and NdviLayer now imports that class and calls LegendItem.getMapStyles(). So this layer is the one still pointing at the old class and method. I'll switch the import to the terrace legend package and call getMapStyles() instead of mapStyles(). Keeping a second LegendItem alive just for this layer would split the styles between two sources.

The null-for-other-types behaviour stays as it is. Only the legend type 1 branch changes, and it should still yield an array of MapStyle. A check worth running: with legendType 1, the groups built afterwards get the same styles the terrace layer draws with. I should also look for any other callers of the old model LegendItem.